The main screen contract no longer describes what the main screen actually does. Several member names and parameter names do not match their implementations. For example, the member that decides how back navigation closes the top page is called showLoading. Fragments want to reach the main screen by the names that describe the behaviour, such as navigateBack, saveNote and bindEditText. Nullability is also wrong in both directions: some callers pass null where the contract forbids it, and other members accept null that nobody sends. The contract should read truthfully, so that callers and implementers agree without guessing.

MainView is a flat interface with no default bodies, so every implementer overrides every member. The names no longer line up with the bodies. The header comment on MainNavigatorImpl says showLoading reads currentFragmentId and decides whether back navigation pops the top page or removes it. In other words, showLoading is the back handler. Other members carry parameter names such as title, confirmText and cancelText that say nothing about the values actually passed. showRating, for instance, receives object codes, types and note keys. showMessage, showCommentDialog, showNotice and openPage have the same problem, and several single-argument members such as showSnack, copyText and reportBoardPost have misleading member names.

The cause is that the contract's vocabulary drifted from its implementations. Callers are also moving from MainApplication.coordinator and getMainScreen() to the mainScreen property, and they need names they can call honestly. ReferenceDetailFragment3 wants navigateBack. FunctionListDialogFragment wants saveNote with pCode, objectType and number. I will rename each member in place to what its implementation does: showLoading becomes navigateBack, showAlert becomes saveNote, showShare becomes editBoardPost, getTabCount becomes currentTabIndex, getScrollOffset becomes getItemCount, and so on. Parameter names will describe the real values. Parameter names matter here because the file already recommends named arguments for the seven-parameter member. An override whose names differ from the interface makes named calls depend on the static type used, since calls through the interface type use the interface's names.

I considered adding correctly named members alongside the old ones, or an adapter layer, but rejected both. Any new member already breaks every implementer because nothing has a default body. Keeping both sets would double an already large surface and leave the misleading names in place. Renaming keeps the member count the same, and the compiler will list every override and call site that needs updating.

Nullability has to be corrected in both directions. showToast must take String?, because callers pass context?.getString(...) straight through. bindEditText must take EditText?, because searchController?.getEditText() can be null. Implementers of those two members then have to decide what null does; probably it should simply do nothing. Going the other way, showReferenceDetail, showCard, showFavorite, showProfile, showRelatedAct and updateReference become non-null. The doc comments that warned implementers about null must go, and every caller still needs a check for places that currently pass null. Those callers will stop compiling until they are fixed. The attachType note on the old showShare also goes, because its replacement has no nullable parameter.

Several comments have to stay accurate as well. The header list of value-returning getters needs updating. The playArticleSpeech comment should refer to "its first one" rather than a parameter name. The showMessage group comment should describe argument counts, not role names. The setNotify comment must point at setVisibleMessage. MainNavigatorImpl's comments that mention showLoading must say navigateBack. All implementers and all callers, including those using coordinator, must be updated in the same change. onBackPressed is becoming a member, so any implementer that is also an Activity would clash, and that still needs a look.

A test should implement MainView with a recording fake and drive the real fragments through it. It should pin down that back navigation on the detail fragment reaches navigateBack, and that the save path on the function-list dialog calls saveNote with pCode, objectType and number in that order after dismiss. It should also confirm that showToast tolerates a null message without throwing. For MainNavigatorImpl, a check that navigateBack pops BoardPostEditFragment but removes BoardPostEditFragment2 keeps the back-stack behaviour from drifting during the rename.